The subtitle settings dialog builds its preview cue and its silence label through helpers with opaque names (a class called `X.b_2` and a static `a_2.m` in `androidx.activity.result`). Nothing at the call sites says what the eighteen cue arguments mean or what the label helper returns. That makes the preview and silence code hard to read and risky to change. Other screens use the same helpers. The dialog should use clearly named types and helpers throughout. The subtitle preview and the silence label must look and behave exactly as they do now.

Two methods in the dialog build a one-item cue list for the subtitle preview view. Both pass a fixed preview string, `Layout.Alignment.ALIGN_CENTER`, null secondary alignment and bitmap, a line of 0.5f, and then a long run of ints and floats. Many of those values are -3.4028235E38F or Integer.MIN_VALUE. One method also sets `silenceView` from `cfg.getSilenceMs()`. It shows the fixed "静音关" text when ms <= 0, and otherwise passes ms and the "静音" prefix to `a_2.m`. Behaviour is fine. The trouble is that `X.b_2` and `a_2.m` say nothing about what they are. With eighteen positional arguments, a reader cannot tell line from position from text size.

I'll point these call sites at a cue type in `store` that has named final fields and documented meanings, and at a `ResultUtils.appendInt` helper. I keep the constructor's argument order and count identical to the current one. That way both preview calls carry over value for value and rendering can't drift. A builder or named factory would read better. But it would mean re-deriving each value's meaning at every call site, and a mistake there would quietly move or resize the preview. The large negative floats are -Float.MAX_VALUE, which the cue type documents as "unset", and Integer.MIN_VALUE is the unset int. I leave them as they are and don't swap in constants, so the numbers stay literally the same.

The rename only works if the subtitle view's `setCues` and the code that reads cues accept the new type. That still needs a check across the project, along with any Bundle serialisation keyed by the short field names. Other users of `a_2` also move over in the same sweep: a level consumer showing the same silence label, the EPG edit dialog (`B`, `m`) and the script list dialog (`h`). `appendInt` must give exactly what `a_2.m` gave, so the label text stays unchanged.

A test should pin down the silence label for ms of 0, a negative value and a positive value, comparing the positive case with the current output. It should also check that both preview paths still hand the subtitle view a single centered cue with the same preview text and the same field values.